On the extract-video screen, the "save video" action for the current page should go through the image loader's path that runs the save callback together with its loading handling. The current call does not match that path, so saving the current page's video does not behave as intended.

Right now, VideoDownloadThread reads the decrypted response as a ToolQushuiyinEntity. When getVideos() is non-null and non-empty, it calls ImageLoader.getInstance().loadImage with three arguments:
- the saveVideo view from FrgExtractVideoBinding,
- a new SaveImageCallback in mode 1 that holds this thread,
- the entry of getImages() at the fragment's pageMode.

The comment says the callback saves the current page's video afterwards. The issue is which loader entry that work goes through: loadImage is the plain load, not the one that ties the callback to the loader's loading grouping.

I plan to switch only the method, to the loader's runWithLoadingGroup, and keep the same view, callback and URL. That way SaveImageCallback still gets mode 1 and the thread reference, and the else branch stays untouched. I would rather not rewrite the callback or move the save logic into the fragment, because the callback already carries the mode and owner it needs.

Other callers of loadImage that pass a callback probably need the same look. A test should check two things:
- with a non-empty video list, the callback runs once in mode 1 against saveVideo with the image at pageMode;
- an empty or null list still goes to the else path.